The login and sign-up code carries leftovers that do nothing. There is an unused `account` value, a field that only aliases `LoginModel.Companion` and is called with a needless null-safe call, and throwaway locals in the token and OTP code. These clutter the code and raise compiler warnings. Behaviour must stay exactly the same.

In LoginActivity, `loginModel` is a field typed `LoginModel.Companion` and initialised to that companion. `sendOtp` then calls `loginModel?.login(...)`. The `?.` can never short-circuit because the field is non-null, so the field adds nothing over calling `LoginModel.login` directly, and I can drop it. I should still search for other uses of `loginModel` in the file before removing it. In the Google sign-in result handler, `val account = task.getResult(ApiException::class.java)` is never read. The call has to stay, though, because its throwing is what keeps `handleSignInResult` from running after a failed sign-in. I keep the bare call and drop the binding.

SignUpPageActivity has the same `account` pattern, and I fix it the same way. OtpVerificationActivity has `root` and AuthToken has `customer`; both are pure aliases. Passing `data` to `saveToken` keeps the same object, including the access token that was just copied onto it. No logic changes, so existing tests should be enough. If anything is pinned down, it should be that a failing sign-in task still skips `handleSignInResult` and that `sendOtp` still sends `+` followed by the country code.